The generated view-binding classes, this in-call button binding among them, use short, unclear names for their framework hooks and helpers. They override methods called e, i, k and n, call helpers such as m, h, p and d, read a field o, and take a bindingComponent of type e_2. Nobody can tell what these do without reading the library, and the classes do not line up with the data binding library's public ViewDataBinding API. Every binding class should use the library's real names and signatures, so it reads clearly and builds and overrides correctly against the actual library.

Right now InCallButtonBinding extends ViewStateBinding and overrides four methods with single-letter names. e() copies and clears dirtyFlags and applies the avatar colours and the label. i() reports whether any dirty bit is set. k() sets dirtyFlags to 8 and calls p(). n(int, int, Object) always returns false. The setters mark a dirty bit, call d() with 3, 4 or 5, and then call p(). Colours come from ViewDataBinding.h, the tint branch checks ViewDataBinding.o against 21, and the constructor gets its views from ViewDataBinding.m. The component parameter is typed as androidx.databinding.e_2.

Measured against the data binding runtime, these are the standard members under unclear names. e is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, p is requestRebind, d is notifyPropertyChanged, m is mapBindings and h is getColorFromResource. The component type is DataBindingComponent. If I name them properly, the overrides bind to the real abstract methods rather than to methods that exist only by accident of naming. That also makes the classes readable. The sibling bindings, ContactNumberBinding, AttachmentItemBindingImpl and SubtitleBinding, use the same pattern. There u becomes updateRegistration, and q is probably safeUnbox, so the rename has to happen across all of them at once.

Two spots need more than a rename. First, the library declares onFieldChange as (int localFieldId, Object object, int fieldId). The current n takes (int, int, Object), so I need to reorder the parameters, not just rename the method. An override with the old order would fail to compile under @Override. In this class the body just returns false, so only the signature changes. In ContactNumberBinding the body forwards obj and fieldId by name, so its reordered signature keeps working. I still need to check each remaining binding's body to confirm it refers to its parameters by name and not by position. Second, ViewDataBinding.o is read as a field, but the library exposes the SDK level through the static method getBuildSdkInt(). That check becomes a method call, and the >= 21 comparison stays as it is.

I am choosing the library's names over other options on purpose. I could keep the short names and add comments, or wrap them in local helpers. Either way the overrides would still not match the real abstract methods, so neither choice fixes the build. The existing comments, such as the one that calls 8 a full rebind or the one that explains the reversed tint colours, stay as they are. The dirty-flag values, the property ids passed to notifyPropertyChanged, and the colour resource choices must not change. The point of this work is naming, not behaviour.

Beyond this file, every generated binding needs the same treatment, including the ones I haven't opened yet. ViewStateBinding and the other base classes probably declare these abstract methods, or inherit them, under the short names. Those declarations need a look, so the overrides line up. Helpers from other packages, such as u0.a_2.a in ContactNumberBinding, are outside this rename and I'll leave them alone.

A test should pin down behaviour, not just check that the code compiles. Right after construction, hasPendingBindings is true because invalidateAll sets the flags. After executeBindings runs, it is false. The selected state gives the avatar the selected background and the unselected tint, and the other state gives the reverse. setValueText and the other setters fire notifyPropertyChanged with ids 3, 4 and 5 and request a rebind. onFieldChange returns false here.